When the cashier finishes a sale and taps 继续收款, a new home screen opens for the next customer, but the 收银 tab still shows the previous customer's cart and total. The tabs are cached for the life of the process and never dropped, so a fresh MainActivity reuses the old fragments and their bill. Each new home should start with an empty bill (￥0.00, no cart list shown), even when it is created before the old home is destroyed. The tests should no longer need reflection to reset that cache.

FragmentFactory holds mCashierFragment, mManagerFragment and mMineFragment in static fields and hands back the same instance on every later call. MainActivity's onCreate checks rb_cashier, which probably loads the tab through the factory, so a second MainActivity gets the old CashierFragment, cart and total included. The tests already know this: ManagerFragmentTest carries a comment saying the factory keeps its tabs for the life of the process, and both test classes null the three fields by reflection in setUp.

I want the reset inside the app, not only in tests. Clearing the cache when the old home is destroyed will not work, because with 继续收款 the new MainActivity is built before the old one goes, and a late onDestroy would also wipe the new home's fragments. So I add a static clear() on FragmentFactory that nulls all three fields, and call it in MainActivity.onCreate after setContentView and setmMainActivity, before the tab is checked. The new home then builds its own fragments. Destroying the old activity afterward leaves the static fields alone, since nothing clears them at destroy.

With that, the reflection loops in setUp of CashierFragmentTest and ManagerFragmentTest can go, along with the imports of Field and FragmentFactory. The cashier test should copy the real order: after a checkout, set up a second MainActivity, wait for lv_classis to fill with 3 items, then pause, stop and destroy the old controller. After that, assert tv_total_money reads ￥0.00 and lv_shopping_car is GONE. In ManagerFragmentTest I also add checks on the 已完成 list rows after the new order: the seed's paid orders come next, newest first.